The profile edit-and-save test does not use the app the way a member does. It opens the editor straight from an intent, writes new values into the form's data model, and calls the fragment's save methods itself. It never goes through Menu → Profile and the edit action, never types into a field, never uses the save menu item, and never covers a save that gets no answer at all. We want this test to follow a member's path from start to end, including the Retry offered after a save times out, so that breaks anywhere along that path are caught.

At the moment the test builds the editor with UserProfileEditActivity.createIntent, using StateManager.getProfileId, and skips everything that would normally lead there. It reads the first group's fields out of form.mDataModel, sets their values to "CTO" and "Platform", calls validateAndSave, waits until the server has counted one save, and then calls saveProfile. The server turns the first PUT away with a 503. This only shows that the fragment's methods behave when called directly. It says nothing about whether the edit button opens the editor, whether typed text reaches the request, or whether a member can retry.

I want the test to begin where a member does. It calls mainIntent, opens the Profile row through openMenuRow, and feeds the started intent into UserProfileActivity. When edit_profile_button is shown it taps it, then takes the one started activity aimed at UserProfileEditActivity. The own-profile screen probably loads more data on its way up: the program's organization endpoint and the submitted and following content lists. The server therefore answers those with empty data. Because the organization URL begins with the save URL's path, matching on path prefixes is fragile. I will route on the path with the query removed, using a single when over those exact paths.

Typing has to go through the rows the test already lays out. That means the first two rows need visible labels. The current "main_info" group has no labels, so its rows begin with the values "Engineer" and "Core". I will rename it to a "work" group with the label "Work" and give the title and team fields labels. The expected first texts then become Title, Team, Start date, Remote worker and Office, and the check that raw keys never show should include "work". In each row the test finds the single EditText, taps it, and sets the text. The save itself is clickMenuItem on action_save, the same route a member takes.

For the failure, I prefer a save that gets no answer over a 503, because that is the case where a member is left waiting and needs a way to send again. SocketPolicy.NO_RESPONSE on the first PUT produces that. The Retry offered afterwards is a Compose snackbar, not a View, so it has to be found with composeNodes and withText("Retry"). Tapping it needs a location in the window rather than a view, so tapOnScreen will take an optional Rect that defaults to the view's onScreen bounds. The node's boundsInWindow, converted with toAndroidRect, goes in there. Existing callers stay unchanged.

One edge is the wait. The client only gives up after its own timeout, so the search for Retry could take a while or fail in a confusing way. I will wrap that search in the debug helper and have it print the recorded request lines, so a failure shows what was actually sent. Another edge is a duplicate send. Before Retry is tapped, the test should assert that exactly one PUT has gone out, to /api/v3/programs/42/profiles/u1?program=42. That rules out a save quietly resending by itself.

After the retry, the test should still wait for exactly two PUTs. It should check that the second has the same program-scoped line and still carries the typed title and team, along with the switched remote flag and the chosen office. That pins down that typed, switched and chosen values all survive an unanswered save. The class comment will be updated to describe the menu path and the retry.